The comments in the round-trip exception search controller describe what an empty origin, destination or type filter does, and they appear to be wrong. They should match the search's real behavior so nobody "fixes" working code or misreads the results.

In refreshLista, an empty origin or destination combobox and an empty txtIndtipo each end up as addFilterEqual with a null value. The method's doc comment says this adds an equality filter on null rather than dropping it, and the inline comment says only rows with a null indtipo match. My reading is that HibernateSearchObject probably skips equality filters whose value is null. I still need to confirm that in the search class. If it holds, an empty field leaves that column unrestricted, which is also what users of the screen expect. The comments describe the opposite.

I am rewriting both comments and leaving the code alone. Changing the code to skip the call on empty input would behave the same but adds churn and risk. A test worth having: with empty indtipo, origin and destination, the list returns every ExcepcionRedondo. With only indtipo set, it returns just that type.